In the AEPS eKYC test, and the other AEPS tests, each test closes the result alert by grabbing the latest alert's negative button directly, then checks that the screen is finishing. Closing the alert should go through one shared step that also lets the main thread settle, so these finishing checks don't race the click.

Today the eKYC success test calls latestAlert()!!.getButton(AlertDialog.BUTTON_NEGATIVE).performClick() and then asserts a.isFinishing right away. The manual KYC and add/update bank tests repeat the same line, and each imports AlertDialog only for that constant. The click probably posts work such as dismissing the dialog and finishing the activity, and nothing idles the looper before the assertion. The funds tests already have their own closeAlert that clicks BUTTON_NEGATIVE, but it does not settle either.

I'm adding a closeAlert to AepsTest that clicks the Close button and then calls settle(50). The AEPS tests call it in place of the inline chain and drop their AlertDialog import. I'm giving FundsTest's closeAlert the same settle so both bases behave alike. I'm keeping one copy per base class rather than moving it into AppTest, though the two reference the same constant through different classes. The tests should pin down that after closeAlert the activity is finishing. For the bank test they should also pin down that RESULT_OK is set.